When a user-modification form asks for the "sendAs" attribute, the send-as list is read from AD before the user's distinguished name has been filled in for this request. The lookup can then run with a missing or stale DN and return the wrong send-as entries, or none at all, so the form shows incorrect send-as details. The preventDeletion value filled in during the same step may have the same problem. The send-as and preventDeletion details should always be resolved for the user actually being modified.

In this listener, the code builds `attribList` from the template layout. If that list contains "sendAs", it immediately calls `getSendAsList(distinguishedName)` and sets `isSendAsListUpdated`. Only later, after the AD properties are loaded into `valuesList` and the send-as and preventDeletion entries are added, does it call `fillMandatoryFields`. That happens either as `fillMandatoryFields(valuesList, false)` when "userFlags" is absent or as the one-argument form otherwise, followed by another one-argument call. My understanding is that `fillMandatoryFields` is where `distinguishedName` gets set from the fetched values. The send-as lookup, and probably the preventDeletion lookup, therefore read the field before it is assigned for this request. That ordering is the cause.

The smallest fix is to change the order. First load the values with `getObjectProperties`, then run the `fillMandatoryFields` block, and only then do the "sendAs" check and `getSendAsList`. This keeps the "userFlags" branching exactly as it behaves today. I don't want to recompute the DN separately, for example by pulling it out of `valuesList` next to the send-as check. That would duplicate logic that already lives in `fillMandatoryFields`. The repeated one-argument call is a separate matter, and I am moving the block as a unit without addressing it here. I'll also update the block's comment to say it now sets `distinguishedName` for the lookups that follow.

One thing I need to check is that `fillMandatoryFields` does not depend on the send-as or preventDeletion entries already being in `valuesList`, since those are now added after it runs. Another is the case where `attribList` is empty and `valuesList` stays an empty `Properties`. That path already reached `fillMandatoryFields` before, so its behaviour should not change. A test should modify a user with "sendAs" in the layout and assert that `getSendAsList` receives that user's DN. A second test should check that preventDeletion reflects the same user.